In ThirdInfoItemAdapter, the review status from getIs_examine() is kept in a variable named `i`, which says nothing about what it holds. Give it a descriptive name so the status branches read clearly, matching the tidy-up in the other list adapters. Behaviour stays unchanged.

The convert logic in ThirdInfoItemAdapter reads item.getIs_examine() into a local int called `i`. It then branches on it: 1 shows "审核通过" in green, 2 shows "审核中" in orange, and any other value falls through to the not-approved path. The name `i` looks like a loop counter. Only the comment above it explains that it is the review state. The same naming problem sits in TemplateItemAdapter, which uses the same is_examine pattern. It also appears in a few other adapters: single-letter group initials there, and `type1` for a mapped state index. I'm renaming all of them together for consistency.

I'll call it `examine`, after the getter, rather than something like `status`. That keeps it clearly tied to the field and matches the name I'm using in TemplateItemAdapter. This is a pure rename. Every comparison, text, colour and visibility call stays as it is. Nothing outside the method refers to the local, so no other code depends on it. No new test is needed beyond confirming that the three status branches still render the same.